Several activities use terse or cryptic local variable and parameter names, such as st, ps, idx, pt, e and intent2. The same Setting object is called st in one place and setting in another. This makes the code harder to read and review. Names should say what they hold, and behaviour must not change.

In this activity, the add-player path builds a Setting from the entered name and inserts it at the front of globals.pendingList. It calls that local st. containsPlayerName also takes its argument as st, even though the argument is a player name. So st means a Setting object in one method and a String in the next, and that is confusing. I want the local called setting, to match the loop variable already used in containsPlayerName. The parameter becomes name. The same cleanup runs through the sibling activities. MatchPlayerActivity has ps, st, pt and idx. Other files have e, mAdapter, intent2 and msg1.

This is a rename only. I keep the Objects.equals comparison, the insertion at index 0 and the notifyDataSetChanged call exactly as they are. containsPlayerName is public, but renaming a parameter does not affect any callers. There is no new behaviour to test. The existing checks for duplicate detection and insertion order should still pass unchanged, and the build must compile cleanly.